In the move-files screen's create-folder dialog, if a user types a name and then deletes it all, confirming still goes ahead with the create-folder request using an empty name. An emptied dialog should do nothing, just as an untouched one does, so blank folders aren't requested.

In FilesMoveActivity, the create-folder dialog's confirm handler checks only that createFolderName is not null. The comment there says the field stays null until the first keystroke, so an untouched dialog sends nothing. The text watcher probably sets the field on every change, though. After the user types and then clears the text, the field is probably an empty string rather than null. The null check passes, and the handler reads the parent id from the top of pathStack and goes on to create a folder with an empty name.

The smallest fix is to swap the null check for TextUtils.isEmpty, which covers both null and "". That also means importing android.text.TextUtils. I considered resetting the field to null inside the watcher when the text becomes empty, but that spreads the rule across two places. The guard at confirm time is where the intent is stated. A whitespace-only name still gets through this check, and that is worth a separate look. A test should cover three cases: untouched, typed then cleared, and a real name. Only the last should trigger creation.